The local names in the recipe list adapter's getView are misleading. A Recipe is held in a variable called cat, its type id in cateId, and the preference-driven size applied to the recipe name in questionTextSize. Anyone reading the method assumes it deals with categories or quiz questions when it only renders recipe rows. I want the names to match what the values actually are, with no change in behaviour, so the adapter is easier to follow alongside the rest of the cookbook code.

Right now getView casts the list entry to Recipe but stores it as cat. It reads getTypeId into cateId and builds the raw resource name "recipe_" + cateId + "_" + indexInType, which the comment says matches CookbookDatabase.getResourceId. It reads the "textSizeForQuestion" preference, defaulting to "18", into questionTextSize and applies it to nameView. None of these names describe their values. The category and question wording probably carried over from some other adapter. That is confusing next to a comment that talks about typeId.

I'll rename cat to recipe, cateId to typeId and questionTextSize to nameTextSize. These are pure local renames, so the resource lookup string, numbering from position + 1, the inSampleSize decode and the text size all behave exactly as before. I'm keeping the preference keys "textSizeForQuestion" and "textColorForQuestion" as they are, even though "question" is also a poor name there. They are stored keys, probably shared with a settings screen, and renaming them would drop users' saved values. The stray getInt call whose result is discarded and the NumberFormatException risk are left untouched, because this is a naming pass only.

The same cleanup goes into related files. AppGridAdapter's Category variable app becomes category. DatabaseHelper.onCreate's parameter becomes db. The exception variables in CookbookDatabase and CookbookRepository become plain e. No test needs to change. The existing behaviour worth pinning is that a row at position 0 shows "1" and that the image identifier resolves to recipe_<typeId>_<indexInType>, and both should hold unchanged after the renames.